When a user switches conversations quickly, a slow notes read that began for the previous conversation can finish afterwards and overwrite the screen with that conversation's notes or error. A read started for a conversation that is no longer open should change nothing on screen.

Both `refreshFromCache` and the network load suspend on a notes read before they update `_uiState`. `refreshFromCache` already saves `conversationId` into `id` before calling `notes.cachedNotes(id)`, but it never checks `id` again afterward. The load path calls `notes.notes(conversationId)` directly and then handles success, failure and fallback. If `conversationId` changes during either suspension, the finished read still writes its notes, clears `loading`, and (in the cache path) starts `loadPreviews` and `refreshDrafts` for the wrong conversation. The results belong to whatever id was current when the read began.

My fix is to save the id once, pass that saved value to the read, and return early when it no longer equals `conversationId`. The check runs before `_uiState` is updated, so every branch is covered, including failure-with-fallback. I could cancel the earlier job when the conversation switches instead, but that relies on how callers launch these reads. A comparison at the point where results are published works no matter how the reads are launched. One edge case: if `showLoading` set `loading = true` and the read is then discarded, the flag is left as it was. The load for the new conversation probably resets it, but that needs checking. Tests should switch `conversationId` while a suspended fake read is in flight and assert the state is untouched, for success, failure and the cache path.